The push notification service and several other classes check parameters and values for null through helpers with unclear names (`vc.i_2.s` and `vc.i_2.r`). Readers cannot tell what these calls do without digging. Before the Android O builder is created, three more calls of unclear purpose run as well. The wanted outcome is that these null checks read as the standard Kotlin runtime checks they appear to be, and that only the steps that matter for building and posting the notification remain. Behaviour on every API level should stay the same.

In `onMessageReceived`, the service first passes the incoming `RemoteMessage` to `vc.i_2.s` along with the label "remoteMessage". Later it passes the finished `Notification.Builder` to `vc.i_2.r` along with a source-text label. `onNewToken` does the same with "token". Judging from the arguments, `s` looks like a parameter null check and `r` like an expression-value null check. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with the labels unchanged, so the checks and their messages read plainly. Keeping the exact label strings matters because they are what appears when a check fails.

On API 26 and up, the branch calls `b_2.p()`, `u0_2.n()` and `i0_2.p()` before `u0_2.d(this)` creates the builder. Their purpose is unclear. As far as I can tell, none of them feeds a value into the builder. I still need to confirm each is side-effect free before I drop them, along with the now-unused `a3.i0_2` and `j7.b_2` imports. Below O, the code still uses the plain `Notification.Builder` constructor. The title and text still come from the optional notification part, so a data-only message still posts with null title and text.

The same replacement has to happen wherever `vc.i_2` is used. That includes `ChannelDetailActivity`, `ChannelDetailViewModel`, the firestore failure listener, and `ResourceHandler`, which also uses `p` and `V0`. `ResourceHandler` extends `vc.g_2`, which probably moves to `FunctionReferenceImpl`, so its constructor arguments need a second look. A test should pin down three things. A null `remoteMessage` or token throws with the same parameter name. A data-only message still posts. On API 26 and up, the builder still comes from `u0_2.d`.